When push is switched off in settings, the stored contact identifier survives the cleared session. Turning off push should also clear the contact that the component holds, so nothing tied to the user lingers after opting out. The existing tracking calls around the cleared session should stay as they are.

Today, flipping the switch off through OfflineToggleListener.onCheckedChanged leads to two POST /client/track requests around a cleared session, as the test already checks. The contact value held on EmarsysComponent.instance is probably not part of that clearing, so a contact set before the toggle is still there afterwards. The fix belongs in whatever code path the listener drives when push goes off, and it should null the contact as part of clearing the session. It should not be a separate step the caller has to remember. I still need to check where that session-clear code lives and whether the tracking requests read the contact, so the ordering doesn't change what gets sent.

In the test I seed the contact with "hash" right before toggling. Then I assert it is null straight after onCheckedChanged returns, before waiting for the requests. That pins down that the reset happens synchronously with the toggle. The existing checks still confirm there are exactly two track requests.